The province and town loaders in the city picker name their parsed lists with throwaway names like `temp` and `temp1`. This makes the setup code hard to follow and easy to mix up. The names should say what each list holds. The behavior of the screen should not change.

`setCityData` asks the `CityXmlParser` for the province list and stores it in a local called `temp`. `setTownData(provinceid)` asks for the towns of one province and stores them in `temp1`. Each method then walks its list by index, pulls out each `City`, and compares ids against `mproviceid` or `mtownid` to set the current position, such as `cur_pos2`. The names carry no meaning, and `temp1` only reads as "the second temp". A reader has to trace each parser call to know which list is which.

I rename the locals to `provinces` and `towns`, matching the parser calls that fill them. This is a pure rename inside each method's scope. The null check, loop bounds, index use and id comparisons stay exactly as they are, so nothing else in the class depends on these names. There is no new logic to test. A quick manual check of the picker, with and without preset province and town ids, is enough to confirm the preselection still works.